When a picked media file is copied into the app's sandbox, the input stream on the source is left open if the target output file cannot be created. That happens, for example, when the path is bad or storage is unavailable. Repeated failures leak file descriptors. The source stream should be closed whenever opening the target fails, and the error should still reach the caller as before.

Right now the copy builds both streams inline as arguments to TypeUtils.copy. It opens the source through UriStreams.openInputStream for content URIs or as a FileInputStream otherwise, then constructs new FileOutputStream(targetPath). If that constructor throws, the source stream is already open and nothing ever closes it. Presumably TypeUtils.copy closes both streams once it receives them, but it never gets called in that case, so the input leaks. I haven't confirmed that copy closes them, so that still needs a check.

I'll open the input first and keep it in a local variable. Then I'll open the output inside a try. On failure I close the input, with a null check because the UriStreams path might return null, and rethrow the same exception. The surrounding exception handling keeps sandboxPath null exactly as it does now. I'm not switching to try-with-resources around both streams, because copy is likely responsible for closing them, and a second close might clash with that. A test should make the target path unwritable and verify that the source stream gets closed and sandboxPath stays null.